Across the app, view and preference lookups are still wrapped in explicit casts such as (ImageView), (Button), (TextView), (WebView), (CheckBox) and (Preference). The current SDK and the AndroidX preference library make findViewById and findPreference generic, so the casts are redundant. They add lint "redundant cast" warnings and clutter the lookup code. The onboarding screen and the other activities, dialogs and settings fragments should do the same lookups without the casts, with no change in behaviour. The aim is a cleaner build.

In OnBoardingActivity's onCreate, every lookup is cast by hand. That covers the CoordinatorLayout for main_content, the three indicator ImageViews in the indicators array, the next ImageButton, the skip and finish Buttons, and the ViewPager container. The section fragment's onCreateView also casts rootView.findViewById results for the title and description TextViews. Since findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the field, the local or the array element type. Each cast repeats what the compiler already knows.

I'll drop the casts and leave the assignments, comments and the following logic unchanged. No call changes, so no null handling changes either. One case needs care: inside the ImageView[] array initializer, the element type has to drive inference, and it does, because each initializer is checked against ImageView. Keeping the casts behind a @SuppressWarnings is the other option, but it keeps the noise, so removal is the better choice. I won't swap in View Binding here. That would be a much bigger restructure for a cleanup that is only about warnings.

The same edit goes into the other classes that are changing alongside this one: HelpPageActivity, NumberPickerDialogFragment, AddServerActivity, ServerManagementFragment and SettingsFragment. In the fragments, findPreference on PreferenceFragmentCompat is generic too, so the Preference and PreferenceCategory casts go. No test checks for a missing cast. The thing to pin down is that the project still compiles and the onboarding pager still shows its pages and indicators. If a field were declared with a wrong type, the error would now show up as a ClassCastException at the assignment instead of at a visible cast.